The element classes that extend ElementBase3 each name their lifecycle and serialization hooks differently: one uses readFrom, initialize, init and write, another uses loadFrom, initNew, onReset and writeElements. Every element, including SortByElement, should use one shared set of names for construction, defaults, delegate setup, child creation, attribute-name lookup, parsing and writing. Consistent names make the elements easier to maintain, and no element should change how it reads or writes XML.

Today SortByElement's reader constructor calls readFrom and its no-argument constructor calls initialize. The init override sets order to ASCENDING so that an element read without table:order writes it back without one. createDelegates and reset are empty. write emits the start element and always writes table:field-number, as 0 if it was never read. readAttributeName is the fallback lookup when an attribute's name does not match directly, and parseChildren drives parsing. Sibling elements such as ShapeIdElement use different names for the same roles, so I am moving every element to one vocabulary: parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement, qualifiedName and parseElement. The base class probably has to expose these names too, and I still need to check it.

The trap is that reset changes meaning. In SortByElement the old empty hook was called reset, but under the new names reset is the hook that sets defaults. The ASCENDING assignment must end up in reset, and the empty body must move to createChildren. If I rename in place, the default is silently lost. Callers that write child elements also need updating: SortElement writes its sort-by children, and SourceCellRangeElement writes its filter. A test should check that a default-constructed SortByElement has order ASCENDING, and that a read element without table:order round-trips without it. It should also check that table:field-number is still written as 0 when it was never read.